When two MngAds native adapters exist at once, the second one's construction overwrites the placement id used by the first. A card configured for one placement then ends up requesting another placement's ads. Each adapter should always request the placement it was built with, no matter how many other adapters are created afterwards, so ads and reporting stay attributed correctly.

Right now the constructor of MngAdsNativeAdapter assigns params.get("s") to a static field, adId. Every instance therefore reads the same value. The field's own Javadoc admits that constructing another adapter replaces the id used by all existing instances. The fix is to make adId an ordinary instance field and set it through this.adId. I'm not keeping a static map keyed by something, or resetting the static before each load, because either would just paper over shared state that the adapter doesn't need. The null case still behaves the same: a missing "s" entry leaves the id null, and hasValidIds then rejects it, so every create method returns false without loading anything. I'll update that Javadoc to say "the adapter's id" instead of "the shared id". Anything else that touches MngAdsNativeAdapter.adId statically probably needs a look too.

The test has to reproduce the ordering that used to break. It builds both adapters first, with distinct placements like "/ledgershop/card/image" and "/kiranastore/card/image", and only then calls createNative on the first. After each load produces listener events, it asserts through AdTestSupport.lastAdRequest that a request was made for that adapter's own placement. With the static field, the first adapter would have requested the second's id.